The helpers that show and dismiss the blocking loading dialog are named showKeyboard and hideKeyboard, on both activities and fragments. Anyone reading a login, payment, profile or subscription screen is told a keyboard opens when a spinner actually appears. They should be named after what they do, everywhere they are called.

In LoginLandingActivity, onTsvSyncSubscribed calls ActivityDialogsKt.showKeyboard before the sync starts, and hideLoadingAndCheckUser calls hideKeyboard in doFinally before checkCurrentUser. Judging by the existing test, which looks up LoadingDialogs dialogs per activity and checks that a repeat show reuses the same AlertDialog, these helpers manage a loading dialog and have nothing to do with the IME. The method name hideLoadingAndCheckUser already says "loading", which shows the mismatch. The fix is to rename the helpers to showLoading and hideLoading. I don't want to add aliases next to the old names, because that would leave the misleading names in use.

Because this is a rename, every caller has to move at the same time, or the build breaks. That includes LoginSignInActivity, ECPayActivity, ChangeMobileFragment, LifeFragment, ProfileFragment, SubscriptionViewModel and SharedUiTest. Comments that mention "keyboard" need fixing as well, including the javadoc here that pairs the calls. In LifeFragment, I'll also rename the unclear canGoBack2 to goBack, which probably means updating the override in BaseFragment. Behaviour stays the same, so the existing test, once switched to the new names, should still pin down four things: a second show reuses the same dialog, the dialog is showing, hide dismisses the dialog, and hide clears the activity's entry.